The SOAP calls across the app build their envelopes with a bare magic number, 110, for the SOAP version. Nobody reading the code can tell what it means without a comment or the ksoap2 docs. Every call site, including the nearby-places lookup in AroundMe, should name the SOAP 1.1 version explicitly so the intent is clear.

In AroundMe, the nearby-places request builds a SoapObject with latitude, longitude, type and a radius of 5000. It then creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true, and calls GetPlacesNearBy over HttpTransportSE. That 110 is ksoap2's value for SOAP 1.1. Other files had comments explaining it, and this one has none. The fix is to pass ksoap2's own constant, SoapEnvelope.VER11. That means importing org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. I could add a local constant or another comment instead, but the library already has a name for this value, and the other activities are being changed the same way, so all call sites read alike.

The constant has the same value, so the request on the wire should not change: same SOAP version, same dotNet handling, same action string. There is nothing new to test. A useful check is that the nearby-places call still returns results against the service. It is also worth searching for any remaining literal 110 envelope constructors.